This click listener no longer builds. The auth state and provider types it imports now live in different packages, and the sync manager and timetable adapter methods it calls have been renamed. The listener needs to point at the current names so the project compiles again. The edit-confirm and overflow-menu clicks should keep working exactly as they do today.

Right now DispatchingClickListener imports AuthFlowState and AuthProvider from app.auth.model. In one branch it calls manager.applyEditState(editState, true) and then dismisses the AlertDialogBuilder. In another it calls adapter.showOverflowMenu(holder.vOverflowMenu, timetable). Those types and methods have moved or been renamed, so these references no longer resolve. Other call sites across the project are being brought in line with the reworked CalendarFileManager API at the same time. The fix here is to retarget the two imports to authui and n4 and call openDayOffEditor and showToolsMenu. The n4 package name is unclear, but it is where AuthProvider now lives. I could add forwarding methods under the old names instead. That would leave two names for the same action, so I'd rather update the caller.

The arguments stay the same, and holder.vOverflowMenu stays the anchor view. The ordering must be kept: dismiss runs only after the editor call returns, so if that call throws, the dialog stays open. I'll update the comment so it names the new method. openDayOffEditor probably does what applyEditState did, but I still need to check that it fits this confirm-button path. A test should pin down that each dispatch case calls the renamed method with the same arguments, and that dismissal happens only after a normal return.